The handler class that serves the editor's scripts has a few redundant constructs that make it harder to read. A boolean is built with a ternary that returns true or false, an if/else has two identical branches that log the same gzip-support message, and the parameter helper wraps an already-string value in a cast and a concatenation. Behaviour must stay exactly the same, including log output and how parameters are filtered.

Right now `useCache` comes from `sCacheControl.equals("true") ? true : false`, which is just the `equals` result itself. The gzip logging checks `supportsGzip` and then calls `ConsoleWrite` with the identical "DEXT5 Editor : supportsGzip - " string in both branches, so the branch changes nothing. In `getParam`, `(String)(""+request.getParameter(name))` prepends an empty string and casts to String. It only runs after the null check, so the value is already a non-null String. I'll use the plain expressions: the `equals` call directly, one unconditional `ConsoleWrite`, and the raw `getParameter` value.

The edge case to watch is `getParam` with a missing parameter. The null guard stays, so `def` is still returned. The `replaceAll` whitelist filter still runs on the result. Both paths give the same strings as before. `getParameter` is called twice, as it was, so nothing new comes from that. A test should check that `useCache` is true only for the exact value "true", that an absent parameter yields the default, that characters outside the allowed set are still stripped, and that the supportsGzip log line appears once whether gzip is supported or not.